The entity decoders that parse stored protobuf bytes and check the stored key against the lookup key all reach into the builder's internal message instance. They cast it, read the presence bits and key field directly, and patch the key in by hand when it is missing. This is repeated in every codec and is easy to get subtly wrong. I want the key check and key fill-in to go through the builder's own accessors, so each decoder reads clearly. Behaviour must stay exactly the same.

Right now, in decode, after parsing the bytes into an UnpluggedOfflineVideoEntity and calling toBuilder, the code casts builder.instance to read the bitfield b. If bit 0x1 is set, it compares the string field c with the lookup key and throws IllegalArgumentException on a mismatch, reading c from the instance again for the message. If the bit is clear, it logs a warning and then does the write by hand. It calls copyOnWrite, casts the instance, null-checks the key with s.getClass(), ORs 0x1 into b and assigns c. Every entity codec repeats this sequence, and the write path is the fragile part. Forgetting copyOnWrite or the presence bit would silently break later reads.

I'll give the builder typed accessors, getB, getC and setC, and make setC do exactly what the inline code does now, in the same order. That order is copyOnWrite, the null check that throws NullPointerException, setting presence bit 0x1, then assigning c. The decoder then only calls those methods. I prefer this to a shared static helper in EntityCodec, because each codec works on a different message and builder type. Accessors on each builder keep things typed and match how the other codecs (onboarding state, watch state, fantasy account, spoiler mode) are being converted in the same pass. Each of those builders needs the same three methods.

Edge cases to keep: a present but empty key still counts as set and must match. A null key must still throw NullPointerException before any field changes. The mismatch message must keep the same text, including the stored value. A test should check three things: bytes with a matching key decode, bytes with a different key throw the same message, and bytes with no key come back with c equal to the lookup key and bit 0x1 set in b.